The popout chat screen builds its back-press handler from a generic, multi-purpose lambda class chosen by a magic integer selector (4). That makes the back behaviour hard to read and easy to break when the shared class changes. Back handling should live in a dedicated, clearly named handler that keeps current behaviour.

Today the onBack callback in PopoutComposables3 is built once per model change and cached through composer.N() and composer.k0(). It is an ActionLambda3 constructed with model, menuMessage, emojiPickerOpen, openedImage and the integer 4. That trailing 4 probably selects one branch inside a shared switch, so what back actually does is hidden somewhere else and depends on a number staying stable. I want a purpose-built PopoutBackAction that takes the same four captured values and implements js.a_2. The caching around it stays the same: it is keyed on composer.h(model) and on the empty sentinel. I'm choosing this over adding a comment next to the 4, because a comment doesn't protect against someone renumbering the branches.

The new class has to do exactly what selector 4 did. I still need to check what that branch does. It probably closes the open image, the emoji picker or the message menu in some priority order before it falls through to the model's back. Once nothing here uses ActionLambda3, its import goes. I also need to look at whether other callers still depend on branch 4. A test should check, for each open state, that back dismisses the same thing as before and in the same order.